The view-binding classes for the app's activities and fragments call lookup helpers through an import of unnamed.ButterKnifeUtils and, in one place, unnamed.DebouncingClickListener. These are not the ButterKnife library's own helpers. The bindings should use the library's internal utilities so they build and behave like the rest of the ButterKnife setup, and so they keep working when the library is updated.

Right now AppWidgetsGuideActivity_ViewBinding fills ivDarkBackground, rvAppWidgets and toolbar through ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, the id, a field description and the expected class. ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType with the same shape, so in this file I only need to swap the import and the class name. The arguments stay the same, including the descriptions used in error messages.

The same swap has to happen across the other bindings, and they are not all this simple. The Next7Days, Next24Hours and MoonViewer fragment bindings call ButterKnifeUtils.findRequiredView with four arguments, including a class. In the library, findRequiredView takes no class and returns a plain View, so those calls have to become findRequiredViewAsType, not just be renamed. AppWidgetSettingActivity also uses findRequiredView followed by castView, and it imports DebouncingClickListener. That import should become butterknife.internal.DebouncingOnClickListener, and its abstract method name still needs checking. Once every file is done, nothing should import the unnamed package. A compile of all the _ViewBinding classes is the main check. A simple instrumentation test that inflates a layout missing a required id should confirm the exception still names the field.